The runtime-exception wrapping helper is being renamed from ExceptionWrapper to ErrorWrapper across the codebase. BuddyRankComparator still calls the old name in three places, so it won't build against the renamed helper. It needs to point at the new name and otherwise behave exactly as before.

Today BuddyRankComparator has three methods that catch RuntimeException and rethrow through ExceptionWrapper.wrap. They carry the tags "ea.aw(", "ea.compare(" and "ea.ov(": the aw comparison path, the compare(Object, Object) entry that casts to ChatEntryBase, and the static method that sets client.selectedOption. The helper's name is changing to ErrorWrapper, and the same swap is being made in many other classes, such as ByteArrayPool, IntHashTable, SortComparator and Tween. Once the old class is gone, any leftover reference breaks the build. That is the only reason this file needs to change.

I'm keeping it a plain rename. The tag strings, the caught variables and the call order stay as they are, so wrapped errors carry the same context as before. I could add a shim under the old name instead, but that would leave two names for one thing. I still need to search the whole project for any remaining ExceptionWrapper references. A test should check that a failure in compare still comes back wrapped and tagged "ea.compare(".